The dialog-building code in the launcher package is split across several overlapping builder types, such as PickerDialogBuilder and DialogHost. Each has its own field names, and every caller has to cast to whichever one it expects. We want a single dialog builder type used everywhere, so the default-icon picker dialog and the other dialog steps share one consistent API.

In AnyconsSettingsStep, the default branch handles every variant other than 0, 1 and 2. It casts target to PickerDialogBuilder, sets tag to "ICON_PACK", casts owner to DialogHost for params.host, and sets the default-icon title. Nearby files are moving to DialogBuilder for the same role. For example, MigrationStep cases 23 to 25 and ActionDispatcher7 cases 8, 14 and 16 switch from DialogHost to DialogBuilder, so this branch would be the odd one out.

I'll retype both casts to DialogBuilder, update the comment that says the owner is a DialogHost, and add the common.DialogUtils import that the sibling files also get. I'm keeping the local name pickerDialogBuilder so the rest of the branch stays readable. The casts are still unchecked, so a wrong type passed for this variant would throw ClassCastException. I still need to confirm that DialogBuilder exposes tag, params.host and context. A test should drive the default variant with a DialogBuilder and check the tag, the host and the title.